The action plan the WelleVan importer builds repeats some measures and lists the wrong workstations. When a measure applies at several workstations of an area and the risk has a different value at each, the measure appears once per value. Its workstation list can also include posts where the measure is not flagged for the action plan. The plan should show each measure once under its risk. Its workstations should be only those where it is flagged for the plan. The importer test should cover a shared measure across posts with different values and mixed flags.

Today `getMedidasByRisco` selects distinct `medida_id, valor, descricao` from a subquery. That subquery computes a per-workstation value: null when qualitative, probability and severity are all missing, otherwise the qualitative id or probability times severity. Because `valor` is part of the DISTINCT, one measure linked to two posts whose risk values differ (say 2×3 and 3×4) yields two rows. The doc comment says as much. For each row the loop calls `getPostosByMedida`, which filters only by risk, measure and area, so the same workstation list is rebuilt for each duplicate. `getPostosByMedida` also has no `is_plano_actuacao` filter. A post where the measure exists but is not meant for the plan still ends up listed under it.

The root cause of the duplication is that `valor` is a property of the risk at a workstation, not of the measure. I drop it from the outer DISTINCT and from the ORDER BY, and keep ordering by `medida_id` so the output stays deterministic. I could deduplicate in Java after the query, or keep `valor` and collapse the rows later. Either would leave a query whose contract is wrong and would still issue one `getPostosByMedida` call per repeated row. Fixing the SQL is smaller and matches what the plan models: one measure, many posts. The risk rows themselves still come one per value, with the measures under the risk's last row. That part I leave alone.

For the workstations, I add the `is_plano_actuacao = true` condition to `getPostosByMedida` and update its doc comment. The measure query already requires the flag, so a measure only appears if at least one post flags it. Filtering posts the same way makes the list consistent with that. The query still has no DISTINCT. That seems fine, since each post should join once per measure and risk, but I want a second look at whether the joins through `hs_relatorio_posto_risco` could repeat a post. The inline comment about rebuilding the list per repeated row becomes obsolete and gets trimmed.

With `valor` gone from the result set, I need to check that nothing in the row loop still reads it. A `rs.getString("valor")` or similar would now fail at runtime. The comments on both methods also need rewording to state the new behaviour.

The test needs a measure shared across two posts, which the current `medida` helper cannot express: it inserts a new measure and links it in one step. I make `medida` return the new id and split the link into a `medidaNoPosto` helper. The scenario then becomes "Limpar" and "Sinalizar" both flagged for the plan at the first Vendas post. At "Reposicao", whose risk value differs, "Limpar" is flagged and "Sinalizar" is linked but not flagged. The old fixture had a single-post measure and a non-plan measure that never surfaced, so it could not catch either problem.

The assertion should pin down several things. The Queda risk keeps one row per value (6 and 12). "Limpar" appears exactly once under the last row, with both "Posto Vendas" and "Reposicao". "Sinalizar" appears once with only "Posto Vendas". "Incendio" and its "Extintores" measure are unchanged. Ordering by area, risk, measure and post id keeps that expectation stable.